The search test in SearchProductActivityTest can pass when it should not. Two consecutive terms expect the same titles, so a stale result from the earlier search can satisfy the check for the next term. The test should prove that each query's own results appear.

The loop calls setQuery for each term, then waits with awaitMain until the shown texts in the RecyclerView equal the expected titles. The current order is "kett" then "boilw", both expecting Kettle, and then "garage" then "hub", both expecting Garage drill. After "boilw" is set, the list may still hold Kettle from "kett", or that earlier search may still be in flight. The wait can succeed on that leftover state before "boilw" is ever processed, so a broken match on "boilw" or "hub" could go unnoticed.

The simplest fix is to reorder the pairs so each expected list differs from the one before it: kett, garage, boilw, hub, and then "k" with an empty list. Then each wait can only pass once the current query has updated the list. I'd rather do this than add explicit clearing or delays, which would make the test slower and more brittle. I'll add a short comment explaining why the order matters, so nobody regroups the terms later.